The article sub-adapter's constructors type their layout-helper parameter as `com.alibaba.android.vlayout.b`, an unclear name. Callers should be able to pass the vlayout library's `LayoutHelper` directly, matching the other sub-adapters that are moving to that type, so the code reads clearly and compiles consistently.

`PribeNexSubAdapter` has two constructors. Both take an `Activity`, a launcher, a layout helper declared as `com.alibaba.android.vlayout.b`, the article list and a page type. The second also takes `showTopDivider`, and the first shows the top divider by default, probably by delegating to the second. The single-letter type tells a reader nothing. The sibling adapters (`DealSubAdapter`, `DealSubOnlySpAdapter`, `FansListAdapter`, `DealCmtSubAdapter`) are switching their constructors to `LayoutHelper` at the same time, so this class has to follow or it will stop lining up with them.

I change only the parameter type, and in both constructors, so the delegating one still matches the longer one. I don't keep an overload on the old type beside the new one. That would duplicate every constructor and make a `null` helper argument ambiguous. The helper is probably handed on to `BaseSubAdapter`, so I still need to confirm that its constructor now takes `LayoutHelper`. Every call site that builds this adapter also needs a check that it passes a value of that type. A compile of the whole module, plus building the adapter with a concrete helper through both constructors, should confirm the wiring and the default divider behaviour.